With a stack upgrade and the refill upgrade in a two-page backpack, shift-clicking items into the open backpack can top up a stack past 64 on the page that is not being shown. That stack is then saved as a 64-count item with an extra amount tag and an "Amount:" lore line. When refill later draws from that slot, the player does not get a clean normal stack, and the stored remainder is wrong. A slot above 64 should keep its real count in storage, so refill hands over an ordinary 64 and leaves a plain 64 behind.

The add path in BackpackManager handles counts above 64 in two places: topping up an existing slot and filling an empty one. In both, the clone gets a pb_amount entry in its persistent data, a "§eAmount: N" lore line and an amount of 64. So the item in storage carries its real count in metadata, not in its amount. The open screen already shows big stacks through createVisualItem. A page that is not displayed is probably never passed back through that conversion, though, so the tagged 64-count item is what gets saved. That is the item refill reads.

I could teach refill, and every other reader, to look for pb_amount and strip the lore. That would leave two ways of storing a count and a check to forget in every consumer. I'd rather keep one canonical form: the stored stack carries its real amount, even above 64, and only the screen turns it into 64 plus a count line. Then both branches just set the amount, as in the example of a limit of 256 where a slot holding 60 plus 100 added stores 160. I still need to check what else reads pb_amount or the lore, such as taking items out of the screen or the visual-to-stored conversion, and whether data saved before this change still carries the tag.

The test uses a gold backpack with 54 slots, so it has two pages. Slot 50 holds 64 cobblestone, and a shift-click from the hotbar adds another 64. After the close, placing the last cobblestone from the hand should trigger refill on the next tick. The hand must then equal a plain 64 cobblestone, which also checks that there is no lore or tag, and slot 50 must equal a plain 64 too.